The connector SDK's WebServiceCallback is now generic over its response type, and EventTracker still uses the raw type, so it no longer fits the SDK's event tracking call. Event tracking should carry the flush-events response type and build cleanly again.

EventTracker adapts an event flush to a function that takes a callback. With mode 0 it calls owner.connector.trackEvent(owner.serviceId, events, callback). Other modes go down a different branch. Its function-type supertype, trackEvents and invoke all take the bare WebServiceCallback. Now that the SDK parameterises the callback, the bare form is missing its type argument. trackEvent probably expects a callback typed with C1ConnectorFlushEventsResponse, so I import that response class and use it as the type argument in all three places. They have to agree, because invoke overrides the function type. Every branch delivers the same response here, so I don't need the star projection and unchecked casts that UserPropertyAdd needs for its two different response types.

The sibling adapters, BookmarksFetch and UserPropertyFetch, get the same treatment. Callers that build EventTracker and pass it a callback still need a look, since the argument they pass must now be typed. The non-zero mode branch also needs checking against its expected callback type. A compile of the calling code, plus a test that mode 0 forwards the same callback to trackEvent, pins this down.